The mine tab's onboarding guide is placed in the wrong spot. The tab reports the on-screen vertical position of the "other orders" container on the default EventBus so the guide can sit over it. The value is read before that container has any position, so it is not its real place on screen. The guide should get the container's actual on-screen y.

In onInitView, FragmentTabMine reads mFlOther's coordinates into a two-element array. getLocationInWindow fills it first and getLocationOnScreen then overwrites it, so index 1 is meant to be the screen y. That value goes out as an EventBusGuide on the default EventBus. The problem is timing. During onInitView, fl_other is probably not attached or laid out yet, so the y it reports is not where the view actually ends up. I want the read deferred until the view has a real position. Posting a Runnable on mFlOther runs it after the view is attached and the pending layout pass is done, without needing a global layout listener that I would then have to remove. A view that posts to itself also probably avoids needing a separate Handler. Nothing else needs to change. The event type and the meaning of y stay as they are.

The test should register a subscriber, open ActivityTabMineNew, and wait for the event. It should then check that exactly one height arrives and that it equals fl_other's current getLocationOnScreen y, and that this y is greater than zero.